On the 收发货人 tab of an arrival's detail screen, both address lines are wrong. Each one shows the receiver's province, city and district, then repeats the district, and the street address never appears. Staff checking a shipment can't see where it actually goes. They also get a doubled district that looks like a data error. The address lines should show province, city, district and then the street address, with no repeated district.

In ConsignorFragment, the success branch of the arrival detail callback fills the deliver_ and receipt_ TextViews from arrivalDetail.data. The two address fields build their text as receiverProvince + receiverCity + receiverDistrict + receiverDistrict. The last term is a copy-paste slip. It should be receiverAddress, which the data object probably carries, since the new delivery-side consignor tab builds the same string with receiverAddress. So the fix is to swap that last term in both places. The rest of the binding stays as it is.

The deliver_address line has a second oddity. It is built from receiver fields, while deliver_name, deliver_mobile and deliver_email come from the sender. A sender address would make more sense there. I still need to check whether the arrival detail model has sender address fields at all. For now I'm only fixing the duplicated district and not remapping that field on a guess. If a field is null, Kotlin string concatenation will print "null" in the text. That problem already exists and this change doesn't affect it. A test or manual check should load an arrival whose district and street address differ. It should confirm that both address views end with the street address and contain the district only once.